The sign-out/sync prompt button in ShowDialogButtonContent gets its leading icon through an unclear helper call, UJ.a(Icons.AutoMirrored.Filled), instead of naming a real icon. It should show the standard auto-mirrored "exit to app" icon, so the button's meaning is clear and the icon follows layout direction.

Right now ShowDialogButtonContent builds its row icon by passing the whole Icons.AutoMirrored.Filled holder to UJ.a. It is unclear what that helper returns, and it hides which ImageVector the button actually uses. Because of that the icon is hard to read, hard to check, and may not match the exit action the button stands for. I want the icon chosen by name at the call site, so I'll use Icons.AutoMirrored.Filled.ExitToApp directly and import it from the automirrored.filled package. The auto-mirrored variant is the right choice over a plain filled one, since an exit arrow has a direction and should flip in right-to-left layouts.

The Icon call, its content description (which reuses the visible text's string), and the row layout stay the same. UJ may have no other callers after this, which still needs a look. A UI test should check that the button shows the ExitToApp vector and keeps its content description.